The shutter-key handler decides whether to take a shot by comparing the drawing tool type with a bare 0. That hides what "no drawing tool selected" means and could quietly break if the tool-type values change. The check should express that meaning by name, with unchanged behavior.

Right now `onShutterKey` in `ShutterPanelPresenter` calls `handleShutterButtonClicked` only when `mCameraSettings.getDrawingToolType()` returns 0. The comment above explains that 0 is the gate, but not what 0 means. If the tool-type numbering changes, this literal drifts silently. I'd rather compare against the named constant on the `CameraSettings` interface that stands for "no tool", `TOOL_TYPE_NONE`. That keeps this check tied to the same definition the rest of the settings code uses.

The presenter already holds `mCameraSettings`, so the only extra work is importing `CameraSettings` to reference the constant. No other file needs to change, which suggests the constant is probably already declared. I still need to confirm its value is 0; otherwise the shutter key's behavior would shift. The comment still says "0" and could be reworded later. A test should pin down two cases. With the tool type at the none value, the shutter key triggers a capture. With any drawing tool active, it does nothing.